On the beacon attendance manager screen, several answers to the web page never reach it. When the page calls the bridge to hand over beacon configuration, whether it is valid or broken, or asks to open a link in the same view, the screen calls the WebView from the bridge's own thread. WebView refuses such calls, so the page stays waiting. This screen also still uses the old cookie field names, while the shared cookie model now uses the site and member fields that other screens use. Page calls should reach the page reliably, and cookies should be stored and read consistently.

Today, every method on the JavaScript bridge runs on the WebView's bridge thread, not the main thread. Three paths in this activity call `loadUrl` directly from that thread. The first is the branch that answers `getBeaconDeviceId(uid, false)` when monitoring does not start. The second is the `catch` around `parseBeaconConfig`, which answers `getBeaconDeviceId('', false)` when the config cannot be parsed. The third is `goLink` with target 1. WebView requires calls on the UI thread, so these answers can be rejected and the page never hears back. The fix is to post each of them through `runOnUiThread`. Inside the anonymous bridge class, that means qualifying it with `BeaconAttendanceManagerActivity.this`. I considered marking the bridge methods as a whole to hop threads, but most of them only touch prefs or return values synchronously, and `getValue` has to return inline. Wrapping only the WebView calls keeps the fix narrow. The first branch sits in a method that is probably reached from the bridge as well as from the UI, and posting from the UI thread is harmless, so wrapping it unconditionally is fine.

The second part is the cookie model. `Cookie` now exposes `siteId`, `userId`, `memberKey`, `linkedMemberKey` and `session`, so this file's use of `domain`, `name`, `value`, `expiry` and `path` has to follow. The other screens map the bridge's positional arguments onto the new fields in order. I do the same in both `setCookie` overloads: the first argument goes to `siteId`, the second to `userId`, the third to `memberKey`, the expiry to `linkedMemberKey` and the path to `session`. That keeps `SessionPrefs.saveCookie`, which upserts by `siteId` and `userId`, working the same way across screens.

The URL for `ajax.php?action=beacon_info` is built as "https://" + the stored cookie value + `WebConstants.getCookieDomain`. It currently reads `cookie.domain`, and with that field gone the natural source is `siteId`. The host therefore becomes the site id itself. The existing test expectation changes from the `s`-prefixed host to the bare `1001` host, and the fixture no longer sets a separate domain. The null-cookie case still falls back to an empty string, and that stays the same.

For edge cases, `isFinishing()` is checked on the bridge thread before posting. A runnable posted just before the activity finishes could still run, and `loadUrl` on a finishing activity's WebView should be tolerable. In `goLink` the lambda captures `url`, which is effectively final, so that is fine. The ordering of multiple posted calls is preserved, because the main looper runs them in order.

A test should drive the bridge from a plain background thread. The shadow WebView's `loadUrl` should throw when it is not on the main looper, so the test can call `setJsonBeaconData` with a valid config, then with invalid JSON, then `goLink` with target 1. After idling the looper, it should assert that the recorded calls are the two negative device-id answers followed by the link, in that order. The cookie column test should read back through the new field names.